On the home screen, tapping 开始记录 and confirming the explanation dialog brings up the system permission prompt for location and Bluetooth. Answering that prompt appears to do nothing: granting does not start a scan, and refusing shows no hint to enable location. The home screen should react to the user's answer in both cases. The current tests miss this because they call the home screen's result callback themselves instead of going through the activity as the system does. They should follow the real path. The real-time record upload test should also not depend on reports left over from earlier tests.

When the needed permissions are missing, `EcgDeviceManager` asks for them with `ActivityCompat.requestPermissions(fragment.getActivity(), …, 1001)`. That request belongs to the activity, so the system's answer goes to the activity's `onRequestPermissionsResult`. It never reaches `HomeFragment`, and the fragment's own handler is probably where the scan starts or the refusal toast is shown. `HomeGarmentTest` hides this. It checks that the last requested code is 1001, then calls `home.onRequestPermissionsResult(1001, PERMISSIONS, …)` directly. That exercises a path the framework never takes, so the test passes while the feature is broken.

The fix in the manager is to call `fragment.requestPermissions(…, 1001)`. Then the fragment owns the request and the activity sends the answer back to it. I could instead forward the result from the activity to the fragment by hand. That would duplicate routing the framework already does and tie the activity to this one request code, so asking through the fragment is the cleaner choice. `ActivityCompat` then has no other use in that file and can be dropped.

The test has to change more than the manager does. It needs to deliver the answer the way the framework does, through the activity. I'll add a helper, `answerPermissionRequest`. It denies `PERMISSIONS` so the request path runs, taps the button, idles the looper and taps `btn_sure` in the explanation dialog. It then takes the last request from the shadow activity and feeds it back with `internalCallDispatchActivityResult` under the `"@android:requestPermissions:"` key. The intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with every result filled with the same value. Because the request is now made by a fragment, the code the activity records probably carries extra fragment bits above the low 16. So the check should be `requestCode & 0xffff` equals 1001, and the answer must be dispatched with the full recorded code so the activity can find the right fragment.

For a grant, the helper must grant the permissions in the shadow application before dispatching. Otherwise any re-check inside the handler would still see them denied. Since the helper denies everything at the start of each call, one test can run several rounds. The first round refuses, the next grants with Bluetooth off, and the last grants with Bluetooth on.

The test should pin down three outcomes. A refusal shows `please_open_location_permission` as the latest toast and registers no LE scan callback. A grant with the adapter disabled still registers none. A grant with it enabled registers exactly one. The refusal check is new, and it would have caught the original bug, because a toast can only appear if the answer actually reaches the fragment.

Separately, `realTimeRecordIsUploadedAndAnalysed` reads reports from the shared `TestServer.api`. Reports left by earlier tests could make its assertions pass or fail depending on test order. Clearing `TestServer.api.reports` at its start makes it self-contained. The other flows that ask for permissions through `EcgDeviceManager` still need a look, to confirm they don't rely on the activity receiving the result.